Turning the device while a bottom sheet is open in two composing screens leaves things in a bad state. In the status composer, the voice-note recording sheet comes back after rotation with no screen to hand its recording to. In the create-group screen, the group photo picker sheet has the same problem. After a rotation, the sheet should simply be closed and the screen behind it should stay open and usable. Tapping the record button, or the group photo, should open a fresh, working sheet. Users should not lose the composer or get a sheet that does nothing.

In the status composer, `StatusActivity` opens a sheet tagged "MyBottomSheetDialogFragment" when `audio_record` is tapped, once the `RECORD_AUDIO` permission is granted. In `CreateGroupActivity`, opened with `activity_type` set to "addGroup", tapping `img_selector` shows a sheet tagged with the activity's class name. Both sheets are probably wired to their host through a listener or field set when the sheet is built. On recreation the fragment manager restores the sheet by itself, but that wiring is not restored. The new activity gets back a sheet that either cannot deliver its result or fails when it tries to. I still need to look at exactly how each sheet gets hold of its callback to confirm this.

One option is to reattach the restored sheet to the new activity so the recording or photo choice carries over. That would need state plumbing in both sheets. A voice recording in progress is probably tied to a recorder object that does not survive the turn anyway. The simpler behaviour, and the one I want, is to drop the restored sheet on recreation. The screen underneath stays, and the user taps again to get a fresh sheet built with proper wiring. It has to be a dismissal and not a finish: the composer itself must never close because of this.

Edge cases. After recreation, no fragment with the sheet's tag may remain in the manager at all, not merely a hidden one. Otherwise a later tap could find the stale instance, or show a second sheet. The open buttons must still work after the turn, so dismissing the stale sheet must not leave a flag saying a sheet is already showing. The recording permission is already granted, so the second tap on record should go straight to the sheet. The voice sheet may appear after a short delay, so the test should let the main looper run for a moment rather than only idling it.

In the shared test class I need imports for `CreateGroupActivity` and Robolectric's `ActivityController`. Keeping the controller around lets me call `recreate()` on the same activity, which is how the tests simulate a rotation.

The voice test opens the composer from the status button with `setup()` and grants the recording permission. It taps record, idles for a second and checks the sheet is visible. It then recreates the activity, idles again, and checks that the tag is gone. Finally it taps record on the new instance and checks the fresh sheet's view contains a "Record" node. The group test follows the same shape with `img_selector` and the class-name tag. Its last check is that the reopened sheet is visible, which pins down that the photo tap still works after the turn.